The scroll listener callbacks in WebViewUtil (onPageEnd, onPageTop, onScrollChanged) take parameters named i, i1, i2, i3. These names hide what the four values mean, so the handlers are hard to read and maintain. They should say which values are current and which are old.

The anonymous CustomWebView.OnScrollChangeListener in WebViewUtil overrides three callbacks whose four int parameters are named i, i1, i2 and i3. onPageEnd and onScrollChanged are empty. onPageTop queues a new delayed Runnable on each call and never cancels one. The names come from nowhere meaningful, and a reader can't tell which value is the horizontal or vertical offset, or which is current or previous. I'm renaming them to l, t, oldl and oldt to match the usual View.onScrollChanged convention of left/top and their old values.

This is only a rename. Parameter names aren't part of a Java override signature, so behaviour stays identical and callers don't change. I'm leaving the handler bodies alone, including the uncancelled delayed tasks in onPageTop, since changing them is outside this task. The same naming cleanup is going through nearby utilities, such as color-versus-resource names. There's nothing new for a test to check beyond the existing code still compiling and behaving the same.